When I tap Done in a photo editor, the edited image gets saved, but the gallery doesn't open on it the way it does after taking a photo in the camera. Editors should behave like the camera here and show the saved photo right away. Each editor's settings button should also open that editor's own settings screen and mode.

In the shared base helper, goGallery is an empty method. Only BaseCameraHelper overrides it: it starts GalleryActivity and passes new File(outputPath) as "INTENT_FILE". The editors inherit the empty version, so after Done writes the output nothing opens. The camera override only relies on activity and outputPath, and both live in the base helper. So I'll move that body into BaseEditorAndCameraHelper.goGallery and delete the camera override, along with its GalleryActivity import, since it's no longer used there. The alternative is copying the same override into BaseEditorHelper, which would leave two identical versions to maintain. Whether outputPath is always set before goGallery is called on the editor path still needs checking.

Settings has the same kind of gap. goSettings is empty in the base too, and the editor helper looks up random ops with a hard-coded mode 11. I'll add a settingsMode field that defaults to FragmentEditorSettings.MODE_DEFAULT_EDITOR. The helper will use it in onActivityResume. A goSettings override will pass it as "INTENT_SETTINGS_MODE" along with TYPE_EDITOR. Subclasses, probably the blur editor, set their own mode. The tests should check that Done starts GalleryActivity with the output file as the extra, and that the blur editor's settings intent carries mode 61.